The continuation for `transcribeFile` only accepts a `BaseContinuation` as its completion. It also wraps non-suspended results in its own ad-hoc wrapper. Sibling continuations are moving to a single shared Result boxing. This one should take any `Continuation` as completion and box results the same way, so callers see consistent result objects.

Right now `ContinuationWrapper` declares its completion parameter as `BaseContinuation`. That is narrower than it needs to be, because it only hands the completion to `super` and never uses it otherwise. `invokeSuspend` stores the incoming result and sets the sign bit of `label`. It then re-enters `owner.transcribeFile` with null arguments and itself. Any outcome other than `COROUTINE_SUSPENDED` is returned as `new ResultWrapper(...)`. That wrapper is specific to this class, while `AgentEventsContinuation` and `ContinueAfterLimitContinuation` are switching from `SuspendResult` to `ResultFactory.box`.

I widen the constructor to accept `Continuation`. I replace the local wrapper with `ResultFactory.box` so every continuation produces the same Result shape. I am not adding yet another per-class wrapper. The suspension marker must still pass through unboxed. Existing construction sites should still compile, since a `BaseContinuation` is presumably a `Continuation`; I still need to confirm that. A test should check both paths: a non-suspended value from `transcribeFile` comes back boxed, and `COROUTINE_SUSPENDED` is returned as-is.